Unit.checkPath and the damage code in Unit hold temporaries that do nothing. A local in checkPath is assigned and never read, and the damage branch computes a one-use intermediate. I want these cleaned up with behaviour kept identical, so the logic is easier to read alongside similar tidying elsewhere.

In checkPath, emptyTile starts at -1 and is then assigned the results of game.damageUnitsAt and game.findChestAt inside the conditions. It is never read afterwards, because each branch only returns r. So I can compare the call results to -1 directly and drop the local. The calls still run in the same order with the same arguments, including the zero power, kind and value passed to damageUnitsAt, so any side effects inside them are kept. In the damage switch, reducedDam exists only to be subtracted once, so I can write health -= amount - defense. Operator precedence makes that subtract the whole difference, exactly as before.

Hero gets the same treatment: the one-use attackPower, damage and base-table locals are inlined, and redundant byte casts are dropped. A test should confirm that checkPath still returns {0,0} when something blocks the area and {-2,-2} when it is clear, and that health falls by amount minus defense.